The network calls in ApplyCActivity and in several other activities (such as CBusinessCardActivity and TaskAreaChooseActivity) assign each new RequestNet to a local variable that nothing ever reads. The token parameters also carry numbered names like params0. This produces unused-variable warnings and makes it unclear whether the request object is meant to be kept. We want these calls cleaned up so the code states its intent plainly, with no change to the requests or their responses.

In ApplyCActivity, both request methods build a list that holds a single token parameter. The token is read from the "user_info" preferences and defaults to "". Each method then shows the loading dialog and constructs a RequestNet against "api.php/home/challange/applyClisence" or "api.php/home/challange/applymrc". The result goes into a local called requestNet that is never used. The comment already notes that the instance is not kept and that replies arrive through mListListener's testSuccess or onFail. So the variable is dead. The constructor probably starts the request itself, since nothing else touches the object. I want to confirm that in RequestNet before relying on it.

The fix is to call the constructor as a bare expression, without the assignment. I'm not storing the instance in a field, because nothing cancels or reuses it, and a field would suggest a lifecycle that doesn't exist. I also rename params0 to paramsToken, which matches the naming TaskAreaChooseActivity already uses. The constructor arguments, the endpoints, the listeners and the DefineException handling all stay exactly as they are.

The same dead assignment appears in CBusinessCardActivity and in TaskAreaChooseActivity's statelist and countrylist calls, so I apply the same change there. While in TaskAreaChooseActivity I replace the magic 1 in Toast.makeText with Toast.LENGTH_LONG. Its value is 1, so the toast duration is unchanged. Behaviour should be identical throughout. A check only needs to confirm that each endpoint still receives its token and that the listeners still fire and dismiss the loading dialog.